The mob sprite setup does throwaway work and is hard to read. Its static initializer fills every slot of the chicken, skin, heads, arm and legs arrays, and the body image, with 1x1 blank images. mobsim() then immediately overwrites all of them. The grab coordinates are written as hex literals and pass through needless temporaries, so checking them against the sprite sheets is awkward. The cleanup should leave the sprites loaded exactly as they are now, with the same regions of /mobs/player0, /mobs/skin and /mobs/chicken, and with load failures still escaping the initializer.

Right now the static block allocates chicken (6), skin (2), heads (6), arm (10) and legs (6). It runs a do/while loop over the shared counter M.IC[0] to put Image.createImage(1, 1) into each slot, sets body to a 1x1 image, and then calls mobsim(). mobsim() assigns every one of those slots and body from vars.grab. Heads and legs come from loops over 0..5, arm from 0..9 and chicken from 0..5, and skin[0], skin[1] and body are assigned directly. Because of that, no placeholder survives a successful load. If mobsim() throws, the catch rethrows and class initialization fails, so the half-filled arrays can never be used either. The placeholders only cost allocations.

I'll keep the array allocations and the try/catch-rethrow, drop the fill loops and the body placeholder, and inline each grab straight into its slot. I'll also write the literals in decimal: 0x1b is 27, 0x30 is 48, 0x39 is 57, 0x27 is 39, 0x26 is 38, 0x25 is 37, 0x60 is 96, 0x13 is 19 and 0xc is 12. That way the existing comment about 27x27 heads from x=126 and 48x39 legs at y=57 can be checked directly against the code. One oddity needs care. Arm frames are 37 wide but step by 38, and I'll keep that exactly as it is rather than "fix" it. I'm not restructuring the loops or changing the bounds, because the only goal is to make the code clearer without changing which image regions get loaded.

One side effect goes away. The initializer used to leave M.IC[0] set to the counter's final value after the last fill loop, and it no longer touches that counter at all. Nothing should reasonably depend on that, but I'll still check the code that runs around class init to confirm it resets M.IC[0] before using it. The same placeholder pattern shows up elsewhere: in items, in the menu code, and in vars.grab and vars.resize. I'm cleaning those up in the same way, and each site needs the same check that every field is assigned before anything reads it.

A test should load the class and assert that every slot in all five arrays is non-null and has the expected size. That means 27x27 heads, 48x39 legs, 37x38 arms, 12x39 body, 48x96 skins and 48x48 chicken frames. Ideally it also compares pixels against the pre-change output for a few indices, such as heads[2] at x=180. It should also confirm that a missing sprite resource still makes class initialization fail instead of leaving blank images behind.